Query filters built from request parameters go wrong for several kinds of fields. An IN or NOT IN filter on a numeric field, such as "1,2,3" on an Integer id, fails or sends string values, because the list is never converted to the field's type. Fields declared as primitives (int, long, boolean and the rest) are never converted at all and are compared as raw text. The short operator name NOTBTW is also not accepted as "not between". Filters should convert values to the field's real type, list elements included, and NOTBTW should work like NOTBETWEEN.

Today `valueOfType(field, value)` picks a conversion by switching on the field's declared type name. For wrapper types it uses names like "java.lang.Integer", which match. The primitive cases are written as "java.lang.int", "java.lang.long", "java.lang.boolean" and so on, and no Java type has those names, since a primitive's type name is just "int", "long" and similar. A primitive field therefore falls through to the default and keeps the raw string, so an `int` column is compared against text. I'll change those labels to the bare primitive names and leave the wrapper labels alone.

IN and NOTIN are wrong in a separate way. `buildQueryWrapper` takes `result1`, calls `toString()` on it and splits on ",", so every element reaches the wrapper as a String. Worse, `result1` was already converted as one whole value before that point. For an Integer field, `Integer.parseInt("1,2,3")` throws long before the split happens. Splitting inside `buildQueryWrapper` is too late, because that method has no field to convert against. The conversion has to happen where the field is known. So I'm adding an overload `valueOfType(field, value, type)`. For IN and NOTIN it splits on "," and converts each piece through the existing single-value method into a List. For every other operation it simply delegates. `buildQueryWrapper` can then pass `(List<?>) result1` to `in`/`notIn`. I chose the overload over checking the operation at each call site so that both call sites stay one line each. In the param-object path I also have to compute `type` from `getOperationMode().toString()` before converting, not after. `result2` keeps the two-argument call because only BETWEEN-style operations use it.

The cast in `buildQueryWrapper` now assumes `result1` is a List for IN/NOTIN. That holds for the two callers here, since both pass the operation into the conversion. Any other caller of `buildQueryWrapper` would need to do the same, so I'll check whether one exists. String fields still end up with a list of strings, as before. Boolean conversion keeps its lenient behaviour: anything other than "true" becomes false, and that now applies to primitive `boolean` fields as well.

NOTBTW is a short form of NOTBETWEEN, and the operation name reaches the switch as the enum's `toString()`. So I'll add it as a fall-through case next to NOTBETWEEN. The MPJ mapper utility has the same switch and needs the same alias so the two stay in line. The enum that `QueryParamUtil` parses with `valueOf` probably needs a NOTBTW constant too, and I'll confirm that.

Tests should cover these cases. IN with "1,2,3" on an Integer field should produce a list of three Integers, and NOTIN should behave the same way. IN on a String field should produce string elements. EQ on an `int` field should yield an Integer rather than a String, with similar checks for `long` and `boolean`. NOTBTW should produce the same not-between condition as NOTBETWEEN.